The recording screens have copy-pasted logic for stopping a recording without a result. The pause handler and the lock screen's switch to password entry each carry their own copy, and the two copies already differ. The base recording activity also has leftover clutter, and the sign-management tests repeat the same setup. I want one place that defines "abandon the recording", less dead code and leaner tests, so these paths cannot drift apart again.

Today `onPause` in `BioVoxActivity` checks for `EstadosGrabacion.GRABANDO`, calls `stopRecorder()`, sets `EG` to `PARADO`, then calls `recordDidStop(false, false)`. `LockScreenActivity.showPasswordView` repeats that block but skips the `EG` assignment. I'll pull the block into one protected method on the base class and have both callers use it. Before I drop the explicit `PARADO` assignment, I need to confirm that `stopRecorder` or `recordDidStop` already leaves `EG` out of `GRABANDO`. Otherwise a later pause would try to stop a recorder that is already released. While I'm in this class I'll also remove the empty `onCreate` override and its `Bundle` import. The `recordingThread` field becomes a local, since it only seems to be used where the thread is started. I still need to check that no subclass reads that field.

Several test classes each reset `ManageSignActivity.isRunning` themselves and then repeat the same open, speak, tap and build sequence. I'll move the flag reset into `ManageSignActivityTest.open()`, because that static outlives earlier screens. I'll add a generic helper that taps a button and builds the activity it starts. The calibration test can then read its start-recording flag from the built activity's intent. A test should pin down that leaving mid-recording, by pause or by showing the password view, ends with no recording in progress. An unused `ActivityCompat` import elsewhere can go too.